The card_add_area_of_specialization layout gets a binding class named CommitteeItemBinding. That name has nothing to do with the layout and makes the mapper confusing to read. The layout should be served by a binding named after it, with the same behaviour as today.

In AppDataBinderMapper, the LAYOUT_CARDADDAREAOFSPECIALIZATION case checks that the tag is "layout/card_add_area_of_specialization_0" and then builds a CommitteeItemBinding. That class extends TextInputFormBinding and binds no variables. Its doc comment calls it a committee row card with two text inputs and remove and add-more icons. The widget structure fits the layout, so only the name is wrong. The usual convention names a binding after its layout, so I am renaming the class itself rather than adding a wrapper or alias. That leaves one type per layout. Its constructors, field layout and mapBindings call with 7 bindings stay the same. Only the class and constructor names change.

In the mapper, I update the import and the instantiation to the new name. The invalid-tag exception stays as it is. Any other code that references CommitteeItemBinding still needs a search, probably adapters that cast the result of inflate. A test should inflate card_add_area_of_specialization through the mapper. It should assert that the result is a CardAddAreaOfSpecializationBinding whose rootCard and inherited input and icon fields are non-null. It should also check that a wrong tag still throws IllegalArgumentException.